The fans club header wrapper no longer fits the rest of the fans club code. It takes a header info class whose name differs in capitalisation from the one the activity and the new sign and milestone code use. Its click handlers and background typeface loader also call navigator and utility methods that do not match what the project offers, so the header does not compile alongside the rest of the feature. The header should bind the shared header info and open the same pages as before: book detail, fans ranking and the author's page. It should also keep loading its typeface.

Today FansclubHeaderWrapper imports FansclubHeaderInfo and names it in four places: the import, the class comment, the public headerInfo field and bind(). It has a View.OnClickListener that routes on view id. The cover and book name open book detail through a five-argument openBookDetail with three trailing nulls. The fans count layout calls openFansList with "0", the book id and the listener's type. The author icon and author name call openAuthorPage with the author id and name. A background task builds the "99" typeface with Utility.createTypeface and posts it as message 2 to the WeakReferenceHandler. The class comment says messages 0 and 1 alternate the rank text with the rank-change gif, and 2 and 3 apply the loaded typefaces.

The header data now lives in FansClubHeaderInfo, with a capital C. It is built from launch extras and then filled by parseData. It exposes getBookId() as a long and getAuthorId() and getAuthorName() as Strings, which covers everything the wrapper reads in the click paths. The wrapper still names the old spelling, so it cannot be handed the object the activity builds. The cause is a naming mismatch, not a difference in shape. I will rename the type in the import, the field, bind()'s parameter and the class comment, and leave bind()'s logic alone.

The navigator and utility calls are the other half. I do not want to add compatibility shims, such as an openFansList that forwards to something else or a five-argument openBookDetail that drops its nulls. That would leave two names for one destination. I would rather call the entry points the project actually has. As far as I can tell these are probably a two-argument openBookDetail(activity, bid), openFansRank with the same argument order openFansList took, openUserCenter taking the author id, name and two nulls, and Utility.getTypeface in place of createTypeface. Each signature still needs a look before I rely on it, especially that openFansRank accepts a long book id and the int type, and that getTypeface("99", true) returns a Typeface and not something that needs unwrapping.

For edge cases, a click can arrive before bind() has set headerInfo. The whole handler sits in a try/catch that logs through Logger.e with the wrapper's tag, and I am not changing that. The author id is a String now, so String.valueOf passes it through rather than converting a number. The book id is a long, so String.valueOf still produces its decimal text for the book detail call. The RDM.stat events Z249 through Z253 stay attached to the same branches, and the rank layout branch is left as it is.

Other callers of FansclubHeaderInfo, such as the fans club activity, probably need the same rename. Anything else calling openFansList, openAuthorPage, the five-argument openBookDetail or createTypeface is worth searching for in the same pass, so the old names are not left half-used.

A test should bind a FansClubHeaderInfo built with a known book id, book name and author, then click each header view. Cover and book name should open book detail with the id as a string. The fans count layout should open the fans ranking with "0", that id and the listener's type. The author icon and name should open the user center with the author id and name. The background task should post message 2 carrying a non-null typeface. Calling bind() twice should still cancel the earlier rank and gif alternation.